The withdrawal screen's binding still depends on an AppUtils from a support package and an ApiService from a feature core module. Neighbouring screens such as login, real-name verification, the Alipay bind dialog and bidding have moved to the shared AppUtils and ApiService in the app's common util and net packages. Their validation and warning toasts now also go through one common toast call. The withdrawal screen should match them, so the project builds against one set of helpers and the user sees the same toasts everywhere.

Right now the click handler in WithdrawalActivity_ViewBinding runs in this order. It checks money_et with AppUtils.isEmpty, and if that passes it presets msg to a generic error. When no Alipay account is bound, it calls ToastUtils.showWarning and opens BindAliDialog. Otherwise it sends the withdraw(type, payType, money) request through AppUtils.subscribe with an OrderCallback. AppUtils comes from support.utils and ApiService from app.feature.core.module.net. The other bindings have already moved to app.util2.AppUtils and app.net.base.ApiService. There the helpers are called isEmptyText and subscribeResult, and toasts go through ToastUtils.showToast. This file is one of the ones still pointing at the older packages.

I'll keep the control flow exactly as it is. That means the empty-amount branch, the preset msg, the unbound-account early return that sends no request, and the return after subscribing that skips the toast. Only the imports and method names change: isEmpty becomes isEmptyText, subscribe becomes subscribeResult, and showWarning becomes showToast. I could add local adapters for the old names, but that would keep two APIs alive, which goes against what the other files are doing. The cast of presenter.model to ApiService stays. I still need to check that the model behind OrderPresenter really is the app.net.base type, and that withdraw exists there with the same (type, payType, money) signature. The login and identity calls were renamed elsewhere, so this one might have been too.

For tests, an empty amount should produce the "请输入提现金额。" toast. An empty or null Alipay account should produce the bind prompt through showToast, open the dialog and send no request. A valid amount, for example type 2 via Alipay with "50.5", should subscribe withdraw(2, 11, 50.5) and show no toast. An amount that can't be parsed should still end in the generic error toast.